The map listener classes and their helpers read awkwardly. Constructor parameters carry one-letter names and are split oddly across lines, and calls use redundant casts, boxing and magic numbers. Tidy this up so the code is easier to read, with no change in behaviour.

AirportZoomListener takes its MapFragment in a parameter named f, with the closing parenthesis stranded on its own line. In onCameraChange it zooms to the fragment's airport and then clears itself by passing a null that is explicitly cast to GoogleMap.OnCameraChangeListener. The cast probably exists to pick an overload, but setOnCameraChangeListener appears to take only that listener type, so a bare null should resolve the same way. That needs a compile check to confirm. I'll rename the parameter to fragment and put the constructor on one line. The one-shot removal of the listener stays, because later user pans and zooms must not be overridden.

AirportsFitListener and RunwaysFitListener get the same parameter renaming and null cleanup, and Bounds and AirportSearchCallback get the same parameter renaming. MapFragment gets named map-type constants in place of 1 and 2, and drops explicit unboxing. No behaviour should change. A test should check that the first camera change triggers zoomToAirport exactly once and that the listener is detached afterward.